The HTTP client wiring in the DI providers is built with opaque wrapper types (`f0_2` as the builder, `g0_2` as the client) whose methods are single letters like `a`, `c` and field `c`. You can't tell from the code which call sets which timeout, what the interceptor list is, or that the result is an OkHttp client. Every provider that creates or consumes the client should work directly with OkHttp's own client and builder API. The same interceptors, in the same order, and the same timeout should be applied for connect and read. This keeps the wiring readable and type-checked against the real library.

Today the first case in ServiceFactory builds an `f0_2`. It pushes four interceptors onto its field `c`: the gateway-rewriting lambda, then `authListener`, `telemetryInterceptor`, then `telemetryInterceptor2`. It calls `a` and `c` with `defaultTimeout` in seconds and wraps the builder in `new g0_2(...)`. The existing comment says the timeout goes to both `a` and `c`, but nothing in the names says which timeouts those are. CoreProvider does the same thing with `longValue` and wraps the result in `u8.g0_2`. SingletonProvider casts `dep1.get()` to `g0_2` before handing it to the service factory and component module. The whole chain is really producing and consuming an OkHttp client through unclear indirection.

I'll replace the wrapper with `OkHttpClient.Builder` directly. The interceptor list becomes `interceptors()`. The two timeout calls become `connectTimeout` and `readTimeout`, which is my reading of `a` and `c`; I should double-check that mapping against the wrapper before removing it, because if `c` were actually a write or call timeout, behaviour would silently change. The client comes from `build()` instead of a wrapping constructor. The interceptor order has to stay exactly as it is. The gateway rewrite must run before auth and telemetry, so those see the redirected URL, and it still throws an IOException when `contour.getBaseUrl()` is malformed. I'll update the comments to describe the new calls.

Because the provided type changes from `g0_2` to `OkHttpClient`, every consumer that casts the dependency has to change too. That means both cases in SingletonProvider and CoreProvider's builder site. There are probably other injection points or Retrofit builders that take the old type, and I need to search for remaining `g0_2`/`f0_2` references. The now-unused imports go away. A test should build the client from each provider and assert three things: the connect and read timeouts both equal the configured seconds, the interceptors appear in the expected order, and a gateway request gets rewritten to the current contour base URL.